The SDK version checks are written as bare numbers, and BindPhoneActivity names its TelephonyManager `systemService`, so readers must work out what each one means. The checks should state their target release by name, and the variable should say what it holds. Behaviour must not change.

In BindPhoneActivity the permission list depends on `Build.VERSION.SDK_INT >= 26`, which adds READ_PHONE_NUMBERS only on newer devices. Further down, the TelephonyManager fetched from `getSystemService(TELEPHONY_SERVICE)` is stored in `systemService`, a name that says nothing about what it is. The update downloader has the same magic-number habit with `>= 33` around `registerReceiver` with `RECEIVER_EXPORTED`. I'll switch to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.TIRAMISU`. Those are the framework's names for 26 and 33, so every comparison keeps its `>=` bound and behaves exactly as it does now. I'm not adding a local constant or helper because the framework names already say it and lint understands them. The variable becomes `telephonyManager`, and its one use in `getLine1Number()` changes with it.

The surrounding logic stays exactly the same. The try/catch still treats an exception as no number, and the else branches still cover older devices. Nothing new needs a test. Existing checks on the permission array for devices below and at O, and on which receiver registration gets picked, should keep passing as they are.